Local edits, such as adding or deleting a day's work, are not recorded anywhere before backup. The backup channel only carries a bare "something changed" signal and just reruns the full backup. Changes should be kept in the event log table off the main thread, and then uploaded to the server so the server stays in step.

Right now BackupManager's init launches a loop on appScope that reads Unit values from an unlimited eventChannel and calls runBackup for each one. A signal with no content cannot say what changed, so an insert, update or delete never reaches tb_event_log. That means there is no outbox to send. The repository wraps its writes in logged(kind, entity, result) and deleted(list) { … }, and these will post a BuffedMsg. So I'm widening the channel to Channel<Any>, so it can carry both messages and plain triggers.

I'm replacing the loop with a call to syncLogs, run on Dispatchers.IO, because it writes to Room, and that write must not happen on the main thread. syncLogs then stores each BuffedMsg and backs up. The channel stays unlimited, so senders never suspend. A test should add today's work and see tb_event_log fill and then drain to 0, with refRemoteId set and the server holding the row. It should then delete that row and see an opera_type 2 entry that launchSync sends.